In the VPN connect flow of the connecting screen, a local value named like a premium flag actually holds whether the free allowance still allows connecting. It sits beside the real premium flag and invites misreading. The name should say what it means, with behaviour unchanged.

In ConnectingFragment the result of DataTimeConnect.checkConnectVpn() goes into a local called isPremium. The guard then reads "!isPremium && !Constants.isPremium", which looks like the same premium check twice. The comment above says the branch is about the free connection allowance being used up. So the local really answers "may this connection go ahead", and Constants.isPremium is the only actual premium flag. When the guard is true, the code sets the state to StateVPNConnect.NON. It shows the data dialog only when dataConnected equals dataConnectLimit.

I am renaming the local to canConnect rather than reworking the condition or folding the premium flag into it. The logic is fine; only the name misleads. A rename keeps the risk at zero. A regression test should confirm the same truth table still holds. A non-premium user with the allowance used up gets NON and sees the dialog only at the exact limit, and premium users are never stopped by this guard.